On a device whose time zone isn't UTC, quick-trade expirations come out wrong. The time of day a user picks in quick mode is taken from the device's local midnight, but the trading server counts its day from its own midnight. The order then closes hours away from the time shown beside the chart, and the clock the app keeps drifts by the device's offset. Quick-trade times and the app's clock should follow the server's day in every time zone. A fixed expiration should still be picked and shown in the device's local time. The trading setup test should prove both in several zones, not only UTC.

Today `TimeUtils.getOffsetSeconds` returns the device zone's offset at the current moment. `toDaySeconds` adds that offset before taking the remainder of a day, and `AppState.timeOffset` is set from it for the clock. `ExpirationPicker` uses `toDaySeconds` in two ways. In quick mode, `getMinSeconds` reports the earliest expiration as seconds since device midnight. In fixed mode, it turns a Unix time into the hour and minute shown on the pickers, and back again. The server's day is UTC's, so in Tokyo or Los Angeles the quick-trade seconds refer to the wrong midnight. The clock is also shifted by the same amount. The existing test forces the default zone to UTC before it starts, and that hides all of this.

I'll make the offset between the times the app keeps and the server's clock zero, whatever the device's zone. That one change puts `toDaySeconds`, `getMinSeconds` and `timeOffset` on the server's day. Fixed mode should stay in device-local time, because the screen shows a fixed expiration that way. So the picker needs its own device-day conversion for that mode, in `show` and where it rebuilds the Unix time. A narrower fix would leave `getOffsetSeconds` device-based and subtract the offset only inside the quick-trade path. I'd rather not, because the clock offset and the quick day would then keep disagreeing with the server wherever else they are used.

Two details matter in the device-day conversion. It should take the zone's offset at the instant being converted, not at the current moment, so a daylight-saving change between now and the expiration can't shift the hour. It should also use `floorMod`, so a negative offset such as Los Angeles's never yields a negative day-seconds value. The comments in `AppState` and `ExpirationPicker` need rewording to say which day each value counts from.

The test becomes a loop over UTC, Asia/Tokyo and America/Los_Angeles. For each zone it sets the default, tears the activity and host down, and signs in again. `timeOffset` is a field initialiser, so a fresh start is the honest way to check each zone. The picker offers times of today only, and "today" means the device's day for fixed mode and the server's for quick mode. So the test waits while either midnight is less than 300 seconds away.

In fixed mode the test picks a minute about four minutes ahead, using hours and minutes in the device zone. It asserts three things: `lastServerTime`, the timer text formatted in the device zone, and the order's close time. In quick mode the test doesn't derive the time from Unix seconds. It reads the chart's expiry label, adds three minutes, rounds to the minute and picks that on the server's day. It then checks the stored `qt_time_seconds`, the timer in UTC formatting, and a close time of the server day's midnight plus the picked seconds.

Orders are counted relative to the number open at the start of each pass, because open orders probably survive across passes. The `(UTC+2)` title assertion stays as it is in every zone. At the end of each pass the mode icon is clicked again. The trade mode preference probably persists across hosts, and the next pass expects fixed mode first.